The notification helper is hard to read because its names don't say what the values are. The public `showNotification` takes a parameter called `integer` that is really the news entity id, and only the NEWS_DETAILS destination uses it. The decoded bitmap is called `bigPicture` although it is passed to `setLargeIcon`. The pending-intent router calls its destination `type`. Every deep-link builder also stores its result in a temporary variable only to return it. I'd like clearer names and simpler builders, with notifications looking and routing exactly as they do now.

Right now `showNotification` takes a message, a `NotificationIntentDestination`, an optional `integer: Int?` and an optional `newsDetailsType`. It decodes `R.drawable.ic_notification_big` into a value named `bigPicture`, sets that as the large icon, and builds the content intent by passing the destination and `integer` on to `buildPendingIntent`. That function switches on a parameter called `type`. HOME goes to the general deep link. NEWS_DETAILS uses `integer?.let` to build the news-details intent, and a null id falls back to the general link. The KDoc already has to explain that the integer is the referenced entity id, so the name clearly isn't doing its job.

The fix is to rename things after what they are. `integer` becomes `newsId` in both `showNotification` and `buildPendingIntent`, and I update the KDoc line to match. `bigPicture` becomes `largeIcon`, because `setLargeIcon` is what receives it and the comment above it already talks about "no large icon". Nothing here uses `BigPictureStyle`, so the old name was misleading. In `buildPendingIntent` I rename `type` to `destination`, the same name the caller uses, and the `when` switches on `destination`. The branches themselves stay as they are.

The five builders each assign a `NavDeepLinkBuilder` chain to `deeplinkPendingIntent` and then return it: general, news details, menu, surveys list and orders. I'll return the chain directly. The declared return type stays `PendingIntent?`, and the graph, destination, component and argument calls stay the same. I'm keeping block bodies rather than switching to expression bodies, because the news-details and surveys builders compute locals first, and I want all five to look alike.

I could go further. `buildGeneralPendingIntent` and `buildMenuPendingIntent` build identical chains, so merging them is tempting. I'm leaving them separate. They are different destinations for callers, and they may diverge later. This change is about naming and should not touch routing, so anyone reviewing it only has to check renames and inlined returns.

Renaming a public parameter that has a default value matters beyond this file. Positional callers keep compiling. Any caller that passes `integer = ...` by name breaks at compile time, so I need to search for named uses of `integer` at every `showNotification` call site and change them to `newsId`. Those call sites are probably in the push-message handling code, and I still need to confirm where they are. `buildPendingIntent` is private, so its renames stay inside this class. The string resources, drawable ids and navigation graphs are unchanged.

Behavior should stay identical, so tests should lock down the routing rather than the names. Calling `showNotification` with HOME, or with NEWS_DETAILS and a null `newsId`, should produce a content intent for the my-diet graph's dummy destination. NEWS_DETAILS with a non-null `newsId` and `NewsDetailsType.NEWS` should target the news graph with the id in the arguments. `DISCOUNTS` should target the my-diet graph. A check that the surveys intent still carries the open-surveys argument, and that the orders intent still targets the orders graph, would cover the remaining builders whose bodies I'm touching.